The predictor's internal names say the wrong thing, and that makes the logic hard to follow and easy to break. The flag that turns on when the player sends the start-gliding command and turns off when they stop gliding is named as if it tracked standing on the ground. The predicted entity, its tick countdown and the helpers around it are named as a fishing bobber, but the entity is a firework rocket spawned while gliding. The wanted outcome is names that match what is tracked, with no change to behaviour, so later fixes are not misled.

Right now the predictor keeps a boolean named onGround. It becomes true when an outgoing class_2848 command packet carries the field_12982 mode. The client tick sets it to method_6128() in bypass mode, or clears it when the player is null or method_6128() is false. The prediction check refuses to act unless the flag is set. All of this describes whether the player is gliding, which is the opposite of being on the ground. Anyone reading the check in the prediction path would think it fires only while grounded.

The entity fields have the same problem. bobber holds a class_1671 built from a stack that must match field_8639, and bobberTicks is a countdown seeded from lookupValue. resetBobber discards the entity and clears both fields, and isOtherBobber is the filter used to find other class_1671 entities within the 6.0 box around the player. Taken with the gliding check, this is a predicted rocket, not a fishing line. The mismatch probably comes from reusing a fishing template. The cause is naming only. The control flow itself is coherent.

My plan is a straight rename inside this file: onGround to gliding, bobber to rocket, bobberTicks to rocketTicks, resetBobber to resetRocket, and isOtherBobber to isOtherRocket, including the method reference passed to method_8390. The class name also says fishing. I could rename it too, but that would ripple into every caller and registration. I keep this change to private members, which nothing outside the class can reference. A class rename can come separately once I've checked its users. I'm also not restructuring the logic, because mixing behaviour changes into a rename would make review harder.

The edge cases are about not altering semantics by accident. Every read and write of each field has to move together: the packet handler, the prediction check, the spawn path, the tick countdown, the clear-area query and the reset. Missing one would not compile, since the old names disappear. The bypass branches in onClientTick, isClearArea and resetRocket must keep their exact conditions, including the pre-decrement of the countdown and the inverted result of isClearArea outside bypass. The searchRadius constant stays as it is, and the comment about keeping the predicted entity stays accurate under the new names.

Because this is a pure rename, a test should pin down behaviour that stays the same. Sending the start-gliding command should enable prediction only while the player is actually gliding. After landing, the flag clears on the next tick. Only one predicted entity exists at a time. When the countdown runs out or the entity is removed, the entity is discarded and the fields reset. The absence of any other class_1671 nearby should keep the prediction alive until then. I'd run the existing suite, if there is one, to confirm it still passes.